In this meeting helper and a few related classes, several Kotlin accessors compile to JVM methods that look like plain getters or setters, such as getChatBubble, getPageIndex and setPinning. Some of them build an object the first time they are read. Stack traces, profilers and any Java-side view therefore hide that work. The JVM-level names should describe what each accessor really does, and Kotlin callers should not have to change.

In this class, nqiTipWidth, chatBubble, waitingRoomBubble, disconnectAudioBubble and joinAudioBubble are private properties delegated to lazy. Reading any of them for the first time creates a TooltipWindow or computes a width from the screen size. The doc comment says the hide and dismiss paths also go through these getters, so hideAllBubbles builds bubbles that were never shown. Kotlin still emits private getX accessors for delegated properties. At the bytecode level, that first-use construction looks like a trivial getter. I want the JVM names to say "lazy" without renaming the Kotlin properties, because renaming them would touch every call site. A use-site @get:JvmName on each property does that. It is legal on private accessors and changes nothing for Kotlin code. The same approach applies to the lazy fields in IncomingCallEventHandler and the by-tag lookup in HomeAnalyticsPageFragment. Plain functions like getPageIndex and setPinning take a function-level @JvmName.

Behaviour has to stay exactly the same. Most of these delegates use LazyThreadSafetyMode.NONE, but joinAudioBubble uses the default synchronized lazy, and I am leaving that as it is. Anything that refers to the old JVM names still needs a check: keep rules, reflection, or Java callers of the public getPageIndex and setPinning. The keep rules and reflection would break silently. A test should confirm through reflection that the new method names exist and that the old ones are gone. It should also confirm that the bubbles are still created once and reused.